The web screens now load their pages over HTTPS, but the app still expects the old plain-HTTP addresses. Tapping the cart, category, user centre or home links inside the embedded web view no longer switches to the matching native tab. Goods pages no longer get their layout adjustment. The session cookie taken from the login client is registered against the HTTP form of the portal address, so the web view may not send it. These screens should recognise the HTTPS pages again and carry the login session over, as they did before.

In this activity, shouldOverrideUrlLoading in the web view client calls view.loadUrl and then tests the URL against fixed strings. It uses contains for the goods page, which shifts the webview up by a negative top margin. It uses equals for the cart, portal index, store index, category and user pages, and each match starts HostActivity with a "number" extra of 3, 1, 1, 2 or 4. Separately, the cookie setup takes the first cookie from myCookieStore and hands its value to CookieManager.setCookie under the portal's http:// root. Every one of these literals starts with http://. Now that the pages arrive as https://, exact equality never matches. The contains check fails too, because the scheme sits inside the substring it looks for.

The narrow fix is to rewrite those literals to the https:// scheme and leave the branching untouched. I could make the checks ignore the scheme, for example by parsing the host and query, but that would change how the matching behaves in several activities at once. The sibling activities (AllWebActivity, AllWebNoPictureActivity, ThreeLoginActivity) use the same literal-matching pattern, and their setCookie addresses and login or extra_data URLs have to move to https:// in the same pass. Otherwise navigation between screens stays inconsistent. Other places that still build http:// addresses probably exist and need a search.

The equals checks remain exact. A trailing slash, an extra query parameter or a fragment will still miss, and that is unchanged. The cookie code still reads cookie1.get(0) without checking that the list is empty, which is also unchanged. A test should feed the client each https URL and assert that HostActivity is started with the expected number. It should also check that the goods URL applies the margin, that an http variant no longer triggers anything, and that CookieManager returns the cookie for the https portal root.